The document repository in the chat package still depends on a set of in-house helper types: its own timestamp class, a document-type enum under the app's package, a connectivity-flow wrapper, and small array and null-check helpers. The `Document` model and the rest of the document screens are moving onto the standard libraries: Joda `DateTime`, the shared `DocumentType` enum, a coroutines `Flow`, and the Kotlin runtime checks. This repository needs to speak the same types so that the bundled document list, local file listing and folder paths keep working and keep interoperating with the adapters that show them.

Today `DocumentRepository` builds two bundled PDF entries in a static block. Each carries a timestamp parsed from "2023-01-27T12:06:11.066+01:00" and the `GENERAL` type, and the pair is wrapped by `ArrayUtils.asList`. The constructor checks `context` with `StringUtils` and keeps a `ConnectivityFlow` obtained through `ConnectivityRepository.instance.getConnectivityProvider(context).createFlow()`. `listDocuments` turns each local file into a `Document` with an empty URL and a `Timestamp` built from `lastModified()`. `getDocumentFolder` null-checks its arguments and then picks a path by type and the show-all vehicle setting.

The problem is that these helper types shadow library types that the surrounding code now uses. The adapters in the UI package are switching to `RecyclerView.Adapter`, `ListAdapter`, `Function1` and `Intrinsics`. `Document` is probably constructed with a Joda `DateTime` and the `com.renravik.drivers.enums.DocumentType` enum, so the wrapper types here would no longer line up with it. I want the field, the static list and the file listing to use `DateTime`, the shared enum, `Arrays.asList`, `Intrinsics` and a plain `Flow<Boolean>` for the connectivity store.

I'll swap the types directly rather than add adapters that convert between the old wrappers and the library types. Conversion shims would keep two parallel vocabularies alive for no gain. For connectivity I'll call `ConnectivityRepository.getInstance(context).createFlow()` and type the field as `Flow<Boolean>`. I still need to confirm that `getInstance` exists with that signature and that `createFlow` really yields booleans. Any reader of `store` that expected the old wrapper type needs a look too.

There are a few edge cases. `DateTime.parse` keeps the +01:00 offset from the string, while `new DateTime(file2.lastModified())` lands in the default zone. Code that compares or formats these values should behave as it did with `Timestamp`, and I'll check the display code for that. `Arrays.asList` gives a fixed-size list backed by the array. `documents` is public, so any caller that tries to add to it would now fail, and I'll check that none does. The `Intrinsics` checks still reject a null `context` or `document`, and the parameter names in the messages stay the same. The folder rule in `getDocumentFolder` and the empty URL for local files do not change.

Beyond this file, every place that passes a `DocumentType` into `listDocuments` or reads `Document.getDocumentType()` must use the shared enum. The old helper packages can go once nothing references them. A test should pin down several things. The two bundled documents should have the expected names, URLs, `GENERAL` type and the parsed instant. `listDocuments` should produce entries with an empty URL and a time equal to the file's last-modified value. The constructor should reject a null context. `getDocumentFolder` should return the per-id folder for vehicle documents only when the show-all setting is on.